When a user accepts the shake report, the report is built but goes nowhere. Listeners only get its id, and there is no report server, so its contents, including the debug info, are lost. The whole accepted report should be readable in the SDK's log.

Today `DialogController`, on accept, builds the issue with `reportManager.buildIssue`. It attaches a `DebugInfo` from `settings.takeLogHistory()` and `settings.popExtras()`, bumps `reportCount`, notifies listeners with `issue.getIssueId()` and closes the dialog. Nothing records the report itself. With no server to send it to, the SDK's own log is the sensible destination. I will write `issue.toJson()` through the SDK's `Logger` at info level, tagged with the class's simple name. I will do this before notifying listeners, so the report is in the log by the time they hear the id. A declined report stays dropped and unlogged. I still need to confirm that `toJson` covers the debug info and that `Logger.info` ends up in android's log, so that Robolectric captures it.

I also want to update the class doc to say where the report is handed on. In `ShakeReportTest`, after accepting, I will assert that the first `ShadowLog` entry for tag "DialogController" contains "android.app.Activity was started". That text probably comes from the captured log history, so the assertion checks that the debug info actually lands in the logged report, not just that something was logged.